The measuring and layout helpers for our custom view groups are called in two different ways across the codebase. Some views pass the child as the first argument to autoMeasure, layout, alignCenterY, alignCenterX, getMeasuredHeightWithMargin and the measure-spec builders. Others call the same helpers on the child itself. RTL checks also vary between a property and a call. I want every view group, including the game level reward row, written in one consistent receiver-first style. Sizes and positions must not change, in LTR or RTL, so the views are easier to read and maintain.

In the reward row, onMeasure currently builds its specs as toExactlyMeasureSpec(someInt). It gives tips an exact width inside their side margins and a height from the parent's spec. It gives itemBackground an exact width and its layoutParams height. It sizes progressView as the fraction progress / progressMax of the background's measured width. The row's height is tips plus background with margins when tips are visible, and the background height plus its bottom margin when they are hidden. onLayout places each child through layout(child, x, y, rtl), alignCenterY(child, target) and getMeasuredWidthWithMargin(child). The four reward icons share one right-edge formula and rely on their right margins to sit side by side.

The problem is consistency, not behaviour. Elsewhere, LevelRankView already writes title.layout(...) and backButton.alignCenterY(title) on the receiver, while its measuring still uses autoMeasure(title) and toAtMostMeasureSpec(...). It also reads isRtl as a property, but this row calls isRtl(). TopRankAdapter mixes the styles in a similar way, while GameLevelPagerLayout uses the argument form throughout. Two spellings for one helper make these views harder to scan and keep two call forms alive on the shared base. I want one form everywhere: the child or the integer as receiver, and isRtl() as a call.

I choose the receiver style because part of the code already uses it. It also reads in the order the code runs: take this view, measure it, place it here. Keeping the argument style would mean undoing the calls that already use the receiver form in LevelRankView. Keeping both forms is what causes the drift. parentCenterX(child) stays as it is, because it answers a question about the parent rather than acting on the child.

The main trap is precedence. A member call binds tighter than arithmetic, so every compound integer has to be wrapped in parentheses before toExactlyMeasureSpec() or toAtMostMeasureSpec() is called on it. Without them, itemBackground.measuredWidth * progress / progressMax would convert only progressMax, and width - margins would convert only the last margin. The code would still compile, but the sizes would be silently wrong. The same applies to LevelRankView's userName width, with its chain of subtractions, and to the pager height in GameLevelPagerLayout. Argument order also has to be kept exactly, including the trailing rtl flag on progressView, levelText and the icons. The hidden-tips branch must keep its y of 0, and the visibility guards on each icon must stay.

Beyond this row, LevelRankView, TopRankAdapter and GameLevelPagerLayout need the same conversion, and their isRtl property reads become isRtl(). The base view group or wherever these helpers live probably needs its argument-taking overloads retired, and each extension form needs to exist for View and Int. I still need to check that no other caller outside these views depends on the old overloads before removing them.

A test should pin down that behaviour is unchanged. Measure the reward row at a fixed width with tips visible and check that the height equals both children's heights with margins. Repeat with tips hidden and check that it equals the background height plus its bottom margin. Check that progressView's width equals the background width times progress over progressMax, for example at half progress. Lay the row out in both LTR and RTL and assert the left and top of the level text and each visible icon, including the case where one icon is hidden and the others keep their slots. Similar position checks for the rank and pager views would catch a missed parenthesis.